When a user ignores a detected EICAR test file from the threat list, the next scan still lists it as a threat, so ignoring has no lasting effect for these files. The cloud scan address is also fixed inside the scanner, which means a test cannot point the scan at a local stub server. The ignore should hold across scans, and the scan address should be configurable from one shared place.

In VirusScanner, each EICAR file gets a packageName of "EICAR." plus the MD5 of its path. The comment says this keeps the id stable across scans so an ignored file stays ignored. But the code checks ignoreDatabase.isExistRecord with the raw packageName and also uses the raw packageName as the record id. The ignore flow probably stores entries under MyUtil.getKeyMd5 of the package name, as other records likely do, so the lookup never matches and the file comes back. I still need to confirm how the ignore path writes its key. The fix is to pass the packageName through MyUtil.getKeyMd5 for both the ignore lookup and setId. setPackageName keeps the readable "EICAR." name. Changing only one of the two would leave id and lookup out of step.

Separately, httpPost goes to a hard-coded URL. I am moving it to a URL_SCAN field in Global so a test can point it at the ScanServer stub. Global needs that field, and probably an EICAR_VIRUS_NAME, which the test expects. The test should scan a device with an EICAR file present, ignore that file, and rescan to confirm it appears only in the ignore list. It should run under FreshApplication so a record database left over from an earlier test does not hide the result.